When the cost center list comes back with zero total pages, or whenever the current page somehow passes the reported total, the list still offers to load more and keeps trying pages that do not exist. Load-more should stop once the current page is at or beyond the server's total page count.

In the onSuccess callback of CostcenterActivity, the response is parsed into a CostCenterEntity. Load-more is then finished with "no more data" only when PageIndex equals entity.getTotalPages() exactly. For an empty result the total is zero while PageIndex is 1, so the equality fails and loadMoreFinish(false, true) says more data exists. The same thing happens if PageIndex ever runs past the total for some other reason. The exact-equality check is the cause.

The fix I want is the smallest one: change the comparison to PageIndex >= entity.getTotalPages(). The equal case behaves as before, and zero or overshoot cases now call loadMoreFinish(false, false). The comment above the check should say the same. A test should cover totalPages of 0 with page 1 (no more), page equal to total (no more), page below total (more), and page above total (no more). How PageIndex gets incremented elsewhere in the class is worth a quick look, but I don't think it needs to change.